When a new account takes the stock gift in the quotes tab's 自选 page, the gift is marked as taken only in memory. After the app restarts, the cached account forgets this. The gift then looks untaken again and the stock search stays blocked. The gift state should persist across restarts.

In HQStockFragment, after the gift stocks are added, the handler sets receiverstockHandle to UserEntity.FINISH_RECOMMEND on the UILApplication's in-memory UserEntity. It then refreshes the adapter and fires addRequest. Nothing writes that UserEntity back to the on-disk cache, so a restart reloads the old value. The fix is to call UserInfoCacheManager.writeUserInfo with mActivity and the current user info right after the flag is set. That keeps the in-memory and cached copies in step at the moment the state changes. Relying on some later save would not help, because the process may die first.

The test should pin down the whole flow for a fresh account. The search is blocked while the gift view shows. A touch on the empty list takes the gift, and the 自选 list fills to three stocks. After that, UserInfoCacheManager.readUserInfo returns receiverstockHandle 1, and search opens HQSearchStockActivity. I should still check that 1 is FINISH_RECOMMEND's value.